The portrait editor screen cannot be used. Its source refers to helper classes, listeners and canvas methods that do not match what the editor package provides, so the screen probably does not compile. The home screen also has no way to open it. Separately, choosing the transparent swatch for a text background does not leave the text background transparent, because the opacity reset repaints over it. The portrait editor should build, open from the home screen's "Portrait editor" button, and behave correctly in its text, sticker, saved-crop and background flows. Transparent must stay transparent.

Activities_EditorPortrait wires every control to a small helper class that takes the activity. Examples are CropImageTouchListener, CropGestureListener, the six Crop*ClickListener classes on the toolbar layouts, EchoBackground1ClickListener through EchoBackground10ClickListener, Text*ClickListener, SaveCropTask and EffectAdapter. It implements TextEditorCallbacks. The helpers that actually sit in the editor package carry other names: PortraitTouchListener, DoubleTapDeleteListener, HidePanelBListener, SaveClickListener, PortraitBackground1Listener, SaveBitmapTask, ColorPaletteAdapter, StickerPickerCallback and so on. The screen is probably broken at compile time rather than at run time. The first job is to point each call site at the class that really exists for that role.

I could create new classes under the old names instead. That would duplicate helpers the package already has, and neighbouring code such as ImageItemClickListener already targets the existing set. So I rename the references. I don't reshape anything. Some names are unclear, for example HidePanelAListener on the sticker layout and InvokeCListener on the background layout. I match them by what each helper's body does, not by its name, and I still need to check each pairing. The same goes for the canvas: CropCanvasView exposes addDrawable, not addSticker or addImage. Sticker picks here, text stickers in the landscape TextDoneClick, and saved-crop picks in ImageItemClickListener all go through addDrawable.

Other code forces two smaller changes. saveCroppedBitmap is private, but the save flow lives in SaveClickListener, a separate class, so it becomes package-private. The saved-crop list needs CropFileComparator, which orders files newest first by lastModified. It needs a real class too. ImageItemClickListener no longer writes into Activities_Erase.overlayBitmap, which is a screen that does not build yet. It keeps the decoded bitmap local instead. Activities_Slash gets an openPortraitEditor handler so the home screen can start the editor.

There is one real behaviour bug in onColorSelected. It branches on the swatch. #f2f1f0 opens the AmbilWarnaDialog picker. #123123 records 0 in backgroundColor and clears the editor background. Anything else stores the colour and paints it. After all of that, it calls opacitySeekBar.setProgress(255). The seek bar's listener repaints the text background from the current colour and opacity, so that trailing reset lands after the transparent choice and paints over it. I am moving the reset to the top of the method so it runs before any branch. Every path still ends with the bar at full, and the branch's own paint is the last one.

Edge cases for that fix. In the picker branch the reset now happens before the dialog opens rather than after, which is harmless because nothing has been chosen yet. For an ordinary colour, the listener first repaints the old colour and then the branch paints the new one. If the bar is already at 255, setProgress may not fire the listener at all, and that is fine. The sticker path still assumes stickerDialog exists, which holds because it is only reached from that dialog.

A Robolectric test should start from Activities_Slash, click the "Portrait editor" button, and launch the resulting intent. That proves the entry point works. It should then drive the real views. It should check that choosing the transparent swatch leaves the text background transparent with the opacity bar at 255, and that a plain colour is painted with the bar at full. It should check that sticker and saved-crop picks add a drawable to cropImageView, with saved crops listed newest first. Finally, it should check that tapping save ends up opening Activities_ShareImage with the saved path.